The app builds its HTTP requests in two different ways. Most API classes, including the discussion API (delete, save, list, praise, report), go through HttpRequests.get and HttpRequests.post. Others, such as the second user API, go through RequestFactory with the vaguely named createRequest and createJsonRequest. Having two entry points with different naming makes it unclear which one to use, and it risks GET and POST requests being set up inconsistently. All API calls should build requests through RequestFactory, using method names that state the HTTP verb, and the endpoints should behave exactly as before.

In the discussion API today, deleteDiscuss, listDiscuss, changeDiscussPraise and reportDiscuss each build a GET with HttpRequests.get and then attach query parameters with request.add. saveDiscuss builds a POST with HttpRequests.post and sends a JSONObject holding articleId and the other fields. Every call then goes through execute with its own parser. Other classes use RequestFactory, but their createRequest and createJsonRequest names hide the verb, and the JSON variant is really the POST path. The problem is two overlapping helpers, not a bug in any one endpoint.

I am keeping RequestFactory as the single place that builds requests and giving it verb-named methods: a GET builder and a POST builder. The other choice would be to move UserApi2 back onto HttpRequests. I am not doing that, because RequestFactory is the factory-style class and its callers are easy to rename. In this file the change is mechanical. The import changes, the four GET sites use the GET builder, and saveDiscuss uses the POST builder. The URLs, the request.add calls (including the long discussId passed directly in delete and report), the parsers and execute all stay as they are.

I still need to check that the new POST builder sets the same content type and body handling that HttpRequests.post did. saveDiscuss depends on the JSON body arriving intact. I also need to check that the GET builder adds parameters the same way. The other API classes (ActivityApi2, ArticleTypeApi, UserApi, ArticleSearchApi, AccountApi) move over the same way. Once nothing references HttpRequests, it can probably be removed, but that needs a search first. A test should confirm that the GET builder produces a GET for the given URL with the added parameters. It should also confirm that the POST builder produces a POST that carries the body unchanged, with the same headers as before.